The town street life checks whether the actors art is shipped by listing the actors asset folder every time it asks, once when it sets visibility and again when it builds the preload task. The answer cannot change at runtime, so each repeated folder listing is wasted I/O on the main path. The check should run at most once per instance and give the same result at both call sites.

Today isActorsArtShipped() is a private function that calls AppHolder.application.assets.list(ACTORS_FOLDER) and looks for "actors.bin" on each call. The initialisation path uses it to call setVisible, and doCreatePreloadTask uses it again to decide whether to return null or build a ClassicTownActorsPreloadTask. Listing assets is not free, and the bundled assets are fixed for the life of the install, so I want the result computed once and reused. A Kotlin lazy property does that with little code. It also defers the listing until something first asks, but the setVisible call on the initialisation path asks straight away, so the listing still runs there. I prefer it to a companion-level cache because the instance scope keeps the lifetime simple, and a plain eagerly set val could run before AppHolder.application is ready.

The call sites lose their parentheses, and the condition stays the same: a null listing still counts as not shipped. A test should check that visibility and the preload task both follow the presence of actors.bin: hidden with a null task when the file is absent, visible with a task when it is present. It could also confirm that the assets are listed only once per instance.